The Dagger members injector for BaseAppUpgradeViewModel refers to the Firebase remote config type as com.google.firebase.remoteconfig.p_2. That is an unclear name that does not say what is being injected. It also does not match the type the view model's firebaseRemoteConfig field is meant to hold. The injector should use the real FirebaseRemoteConfig type everywhere, so the injection wiring reads clearly and stays consistent with the rest of the graph.

At present BaseAppUpgradeViewModelMembersInjector imports com.google.firebase.remoteconfig.p_2. It uses that type in four places: the Provider field, the constructor, the static create factory, and injectFirebaseRemoteConfig. That last method assigns the value straight to instance.firebaseRemoteConfig, and its @InjectedFieldSignature names that field. Anyone reading the code cannot tell what p_2 is. The field on BaseAppUpgradeViewModel should probably be declared as FirebaseRemoteConfig, so the injector's parameter type has to match it.

The fix is a plain type rename. I will import FirebaseRemoteConfig and swap it in for p_2 in each of the four signatures, with no change in behaviour. I considered leaving the import and writing a fully qualified name inline, which AppConfigUseCaseFactory does. This file already relies on an import, though, so swapping the import keeps it tidy.

Other code has to agree. The same rename is happening in AppConfigUseCaseFactory, and AnalyticsConnector is replacing a_2 in AbtInstanceProvider. Whatever module provides the remote config binding, and the view model field itself, still need a look to confirm they use FirebaseRemoteConfig. If any consumer of the binding still uses p_2, Dagger's type keys will not match.

A test, or simply a successful build of the Dagger graph, should show that the injector compiles against the view model. It should also show that injectFirebaseRemoteConfig sets the field to the instance supplied by the provider.